TaggedHolder, ProxyHandler and probably other merged-role classes implement a project-local `cache.CacheKeyUpdater` instead of Glide's own interface. So Glide cannot take these instances where it expects its own cache-key updater for an option. They should implement Glide's real contract.

Today TaggedHolder imports `cache.CacheKeyUpdater` and lists it among its many role interfaces, next to LoaderFactory, UriFetcherFactory and the rest. ProxyHandler does the same. That interface is a separate type. Even if it declares the same method, it is not Glide's `Option.CacheKeyUpdater`, so these objects cannot be handed to Glide when an Option is built with an updater. The fix is to import `com.bumptech.glide.load.Option` and implement the nested `Option.CacheKeyUpdater`. Glide's interface is generic and the value type here varies by role, so I parameterise it as `Any`. I considered keeping the local interface and adding an adapter, but that would mean extra wrappers for nothing, since these classes already implement other library interfaces directly.

The update method's signature then has to match Glide's: the key bytes, the value and the MessageDigest. I still need to check each override against that. I also need to find every other implementer and call site of `cache.CacheKeyUpdater`, and remove the local interface once nothing uses it. A test should build an Option with one of these holders as its updater and check that the digest gets the expected bytes.